The launch test writes a PNG of the login screen into target/screens on every run, and it forces native graphics mode to do it. Nothing asserts on the image. It is a leftover from debugging the look of the login screen. It slows the suite and drops files into the build output. The test suite should check behaviour only, with no image writing and no special graphics mode.

AppTest has a protected static screenshot helper. It takes the activity's decor view, draws it onto an ARGB_8888 bitmap at the view's width and height, creates target/screens, and compresses the bitmap to a PNG named after the caller's argument. Its comment says it needs NATIVE graphics. That is why LaunchTest carries @GraphicsMode(NATIVE). LaunchTest calls it once, after its typeface assertion, as screenshot(login, "login"). The output is never compared to anything, so it only costs time and leaves stray files.

I'm deleting the helper outright rather than putting it behind a flag. A dormant path that needs native graphics would just invite the same thing again. I also drop the imports that only it used: Activity, Bitmap, Canvas, View, File and FileOutputStream. IOException stays because the remaining code still declares it. In LaunchTest I remove the call plus the GraphicsMode annotation and import. Other subclasses of AppTest still need a look in case any of them calls screenshot, since they would then fail to compile. The existing assertions on fields, theme and font should keep passing under the default graphics mode, and they remain the thing the test pins down.